The first-info registration screen crashes in two cases. It crashes when it reloads previously saved info that has no teacher sex set. It also crashes when the image file can't be opened for writing. Both cases should be handled without crashing. With no saved sex, neither sex option should be preselected.

In setToUi, the code calls oldInfoBean.teacher_sex.contains("b") without first checking for null. If the server or saved state has no sex yet, that call throws a NullPointerException. I want a null value to leave the radio group untouched rather than default to the second option. So a value containing "b" clicks l_rb_sexl, any other non-null value clicks l_rb_sex2, and null clicks nothing. A plain else that falls through on null would quietly choose a sex the user never entered.

In the bitmap-saving method, if new FileOutputStream(f) throws FileNotFoundException, the catch only prints the trace. Execution then reaches mBitmap.compress with a null fOut and crashes. Returning null from the catch stops that. The callers of this method probably need a look to make sure they handle a null result. Tests should cover three sex values, null, one containing "b", and any other value, plus an unwritable target path.